The answer panel has three bugs. When counts arrive while a result is pending, they are dropped instead of kept for the detail view. The "right answer" summary lists the wrong options. After a reset, the panel still acts as if the details were already shown. Each should behave correctly.

In the pending-result branch, the code clears resultPending and calls requestDetails(true), but it never stores num and counts. Whatever the detail fetch publishes therefore uses stale totalUsers and selectedCounts. I'll assign both before requesting details, so the published result reflects the counts that triggered it.

The summary loop in the same class has a ternary whose two branches are identical: both call isEnabled(). So type 1, the correct-answer summary, lists the user's picks instead of the right ones. The branch for type 1 should read isVisible(), which is probably how correct answers are marked. That is worth confirming where answers are set up. The reset path already clears resultReceived and modified but leaves detailShown set, so a new question would skip showing details. I'll clear it there too.

Tests should cover:
- a pending result followed by counts publishes those counts;
- the right-answer summary lists the visible options;
- after a reset, details show again.